The call-history list binder no longer compiles against the converted CallLogDetailsActivity. It reads a shared static field that the activity no longer exposes, and it relies on an app-specific unit result type instead of Kotlin's Unit. The call-log list needs to build and bind rows again.

ListItemBinder.bind takes its default index from CallLogDetailsActivity.sharedState and keeps a UnitResult.INSTANCE to return. The activity is now Kotlin, and its companion object declares only the const DEFAULT_INDEX = 0. A const in a companion compiles to a static field, so Java can read CallLogDetailsActivity.DEFAULT_INDEX directly. No getter or Companion hop is needed. I am switching the binder's read in case 0 to that name. The value is only assigned to a local before the holder and adapterList null checks, so binding behaviour should not change, but I will confirm how that local is used further down.

For the return value I am importing kotlin.Unit and using Unit.INSTANCE. Kotlin callers of Binder2 then get the real Unit, which keeps the signatures lined up with the Kotlin side. Other users of UnitResult and sharedState still need a look. A test should bind a call-history row at some position and check that the holder is populated and the bind returns Unit.